The video editing screens can crash in two situations. The first is when the thumbnail strip work finishes but the first strip holds no thumbnails, so there is nothing to use as the cover icon. The second is when play is triggered before the player, and with it the thumbnail manager, has been created. Both cases should go on working without crashing. When no thumbnail is available, the cover icon should simply be left unset.

In the completion callback, once `loadOverThumbnailsBitmap(index)` returns true, the code draws the time text. It then takes `getThumbnailStrips().get(0).getThumbnail().get(0)` for `setAddCoverViewIcon` and finally calls `loadingVideoCache()`. The cover lookup assumes strip 0 already holds a bitmap, and the comment says so outright. If that strip is empty, `get(0)` throws, and the cache load after it never runs. I'll guard the cover call with a size check. Time text and cache loading still run whether or not a cover exists. Leaving the icon unset seems better than substituting a placeholder. I'll also reword the comment so it no longer states the old assumption. I leave the `get(0)` on the strip list itself alone, because this change concerns an empty first strip, not a missing one.

In `play()`, `thumbnailsManager.cancelCheck()` runs unconditionally, but the strips exist only once the player has been created. An early play therefore dereferences null. A null check fits, and it matches the existing `editPlayer != null` guard that follows. The same two patterns appear in the other editing activities, so each needs the same pair of guards. Tests should pin down two things. An empty first strip still leads to `loadingVideoCache`. Calling `play()` before the manager exists does not throw.